At startup the MIDlet asks the ads-check server before it moves on, so a slow network or a pending permission prompt freezes it on the loading screen. The check should run without holding up startup: the loading screen and then the menu should appear as usual. An answer that arrives after the menu is up is still stored, but it must not pull the user off the menu or start the ad.

Right now startApp shows the loading canvas and calls setIsLiveOnOVI inline, which blocks until the network answers. I am moving that call onto its own thread, and the thread does nothing further if lc.Loadingtimer is already null. That breaks the existing start tests: they assert right after start() on posted and on the stored "showadd" value, and those now race with the background thread. The shared test base needs two things. The first is a way to wait for the check to finish. The thread probably stores "NO" first when nothing is stored yet, so a non-empty "showadd" alone does not prove the check has finished. I also wait until no stack frame belongs to an anonymous ApplicationMidlet$ class. Scanning stack frames is crude, but it needs no test hook inside the midlet.

The second is a way to hold the server's answer so a test can show that startup does not wait for it. I am adding a static CountDownLatch, hold. While it is set, the handler records the request and then waits on the latch, for at most 15 seconds so a broken test cannot hang forever, before it replies. Tests reset hold to null in @Before. The new test should pin down three things: the ad is not started while the answer is held, the menu MC is shown, and after the latch is released "showadd" becomes "YES" while MC stays current and startMainApp stays false.